Callers across the app get an Asserter through several names: from a context with a log tag, from a context alone, or through a getInstance with a tag. The Assertions class does not answer to these names. Those call sites fail to compile, and they should resolve to the existing factories.

Assertions today has createAsserter(context), which builds the full asserter from the configuration that Locator supplies. The tagged names should map to selectAsserter(context, logTag), and that method is probably defined elsewhere in the class, so I need to check its exact signature. The callers use from(context, tag), getInstance(context, tag) and from(context). I won't rename the existing factories and edit every call site. I'll add thin static delegates instead: both tagged forms go to selectAsserter, and the untagged form goes to createAsserter. Descriptions, the reporters, Asserter and DirectoryRepository get the same kind of alias treatment, so the approach stays consistent across those classes.

The two from overloads differ only in arity, so overload resolution is unambiguous. A null tag passed to from(context, null) still picks the two-argument form, which goes to selectAsserter rather than createAsserter. A test should check that each alias returns the same kind of asserter as the method it delegates to, given the same context and configuration.